When updateDeviceDetails hits a DataAccessException or any other exception, it logs the error and still returns true. Callers take that to mean the device row was updated. A failed update should return false, so callers can tell a failed write from a successful one.

Right now both catch blocks in updateDeviceDetails print a message through DiscoveryAPI.println and a stack trace. Then they fall through to the trailing return true. So any failure that ends up as an exception looks to the caller exactly like a successful write. That includes a DataAccessException from the write itself. The javadoc promises false only for a null device, no modified keys, or no differing key, which describes the current behaviour, but that behaviour is wrong.

The smallest honest fix is to return false from each catch block and leave the final return true for the normal path. The early-return cases stay as they are. I'll extend the javadoc to list a failed update as a reason for false. I'm not rethrowing, because callers probably expect a boolean and no checked exception. Callers that currently ignore the result, or treat true as guaranteed, still need a look.

A test should make the data layer throw a DataAccessException and assert false. It should also force some other runtime exception and assert false, and check that a normal update still returns true.